When a player accepts a /tpahere request, the accept handler reads the X, Y and Z of the accepter's location into local variables that nothing ever uses. Please remove this dead code so the handler is easier to follow and the unused-variable warnings go away.

In the tpahere accept path, the code stores the accepter's location in `l` before the optional `tp-delay` branch. The comment says `l` is used to play the sound where the player stood. Right after that, the handler copies `l.getX()`, `l.getY()` and `l.getZ()` into `x1`, `y1` and `z1`. As far as I can tell, nothing reads these three doubles. They are probably left over from an older approach and now only add clutter. I will drop them and keep `l`, because the sound logic depends on it. I still need to check the rest of the method to confirm nothing refers to `x1`, `y1` or `z1` in the delayed task or after it.

The plain tpa accept handler has the same three unused locals after its `Location l`, so I will clean both at once to keep them matching. This has no effect on behaviour. The test is simply that the code compiles, and that accepting a request, with the delay enabled or disabled, still teleports the player and plays the sound at the spot where the accepter stood.